BaseActivity offers several interchangeable names for the same setup and result-registration steps, and screens call them inconsistently. Each screen should set up its layout and register result handling the same way, through one clearly named method apiece, so the code is easier to read and maintain.

In BaseActivity, setupContent, setupLayout, setupDialog and initDialog all just forward to initLayout. H is the real result-handle registration, and registerForActivityResult is only a wrapper that calls H. showTitle and newRow also only delegate. MascheraStatistiche calls setupLayout in onCreate and registerForActivityResult for filterLauncher. Other screens pick different aliases, and H is an unclear name. I am renaming H to registerForResult and removing the forwarding wrappers. Keeping the aliases as deprecated wrappers would only prolong the inconsistency. registerForResult also avoids reusing the framework's registerForActivityResult name.

In this file I switch onCreate to initLayout and filterLauncher to registerForResult. Behaviour should stay the same, because the old calls already delegated. The ordering comment still holds: the registration stays in onCreate, so handle request codes keep counting from FIRST_HANDLE_CODE in the same order. Every other caller of the removed names has to change too. That includes setupScreen in MascheraWantedListDett, which still needs checking. A build succeeding is the main test, plus a check that the filter result still reaches StatisticsFilterCallback.